Several dialogs in the app still carry casts that do nothing: a TextView cast onto a field that is already a TextView, View casts on findViewById results, a boolean cast on getBooleanExtra, int casts on drawable IDs, and element casts on lists that are already typed. They clutter the code and trigger IDE redundant-cast warnings. Remove them without changing behavior.

In AddLeadDialog, the typeface setup calls setTypeface on noteTxt through a TextView cast. The neighbouring companyNameTxt and addrTxt get setTypeface with no cast, and noteTxt should work the same way. That only compiles without the cast if noteTxt is declared as a TextView or a subclass, so I'll check its declaration before dropping the cast. If that holds, the call is the same either way and only the noise goes away.

The same cleanup belongs in the other dialogs and helpers. That covers the View casts on findViewById results, the boolean cast on getBooleanExtra, the int casts on R.drawable constants, and the MeetingInvitationBO casts on getInvitationsList().get(0). The last one depends on getInvitationsList() returning a typed list, which I'll confirm. Once those casts are gone, AcceptPlanAMeetingDialog no longer needs its MeetingInvitationBO import. None of this changes behavior, so a clean compile plus the existing dialog flows is enough to check it. In particular, the note label should still show the bold typeface.